The SDK counts what it sends, such as sent messages, into its summary store, but those counts never reach the collector. Today they only leave the device if something reads them out of the database directly. We want the counted summary delivered to the collector as a log of its own. It should go out after the logs it counts, carry the time its counting period began, and be sent only when something new has been counted since the last summary, so that idle periods produce no traffic.

Right now the scheduler's send loop works through each log key. When a key has no more logs to load, it either deletes the key, if it belongs to an older run, or stops, if it is the current key. The summary counts in NxDatabase, which popSummaryInfo returns as a map, are never read on this path. The test drains the store, calls popSummaryInfo itself, and only then sees that sent_messages adds up. Nothing is ever sent.

The natural point to emit a summary is the moment the current key's logs have all been sent. By then everything the summary counts has gone out, so the summary follows them. So at the current key I pop the summary. If it is null, nothing new was counted and the pass ends as it does today. Otherwise I build a log with NxLogCreator, a header plus an NXLog_Summary body, insert it under the current key, and continue the loop so the next iteration sends it. The summary is inserted with no NxLog type so it does not count itself. After it is sent, the next pop probably returns null, the loop stops, and summaries do not repeat forever. The "only when something is new" rule depends on that. Sending the summary from a separate timer would break the ordering, and inserting it on every pass would flood the collector.

For the begin time, the summary needs to know when its period started. I record a summary begin time in startAll, but only if none is stored yet, so that a period which did not close before a restart keeps its original start. When a summary is built, I put the stored value in as summary_begin_time and move the stored time forward to now. The NxDatabase accessors for this (getSummaryBeginTime, insertSummaryBeginTime, updateSummaryBeginTime) need checking. Run time is computed as with other logs, from logInfo's init uptime.

The tests change. The flow test should now wait until a batch contains NXLog_Summary instead of waiting for an empty store, and should expect the summary as the last log. A new test should check three things. With initialize, one stage, one error, and a snapshot, the summary's sent_messages total is 2, which excludes the initialize and snapshot logs and the summary itself. summary_begin_time is at or after initialization. Several more fast passes with nothing new send no further batch, leaving two batches in total.